The tap-detection service is hard to read because nearly every callback and local variable has a placeholder name such as p1, p2 or p3. You cannot tell an intent from a context, an opcode from a data chunk, or a status from a sensitivity level without looking up the interface. One local is called rms even though it holds a plain average of the recent deltas, which misleads anyone tuning thresholds. I want descriptive names throughout, consistent with the listener interface the service implements, and no change in behaviour.

The service implements the BLE comm listener and the taptap listener, and holds the sensor listener and two broadcast receivers as anonymous inner fields. Nearly every parameter in them is named p1, p2 or p3. Some locals are no better. The notification setup uses p1, p2 and p3 for a channel, a manager and a builder. registerScreenReceiver calls its IntentFilter p1. notifyBleStatus stores the tap status from arcBlue in a variable called types. None of this changes behaviour, but it makes the double-tap state machine and the status toasts hard to follow. I plan a rename-only pass: every parameter and local gets a name that says what it holds, and no logic changes.

The rename I care most about is in onSensorChanged. The value compared against thresholdPeak, thresholdValley, thresholdRise and thresholdLow comes from CryptoUtil.average over the five-slot deltaBuffer. The comment already says the level is taken over all five slots and not the newest delta. Calling it rms suggests a root-mean-square that nobody computes. I'll call it level so the name matches what the comment describes. The comparisons stay exactly as they are: greater-than for the peak and the rise, less-or-equal for the valley and the low, and the 75 ms gap check in state 2.

Shadowing needs care. The class has a context field, and bluetoothReceiver uses that field when it calls ArcBlue.getInstance(context). If I named its onReceive parameter context, that call would quietly switch from the service's context to the receiver's context. So that parameter becomes receiverContext, and the field reference keeps its meaning. In screenReceiver the old p1 was already what got passed to ScreenStateReceiver.onScreenOff and onScreenOn, so naming it context there keeps the same value flowing. In onAccuracyChanged I use changedSensor rather than sensor, probably to avoid clashing with a sensor field. I still need to check that before settling on it. getAppName is static, so a context parameter there can't hide the instance field.

For the BLE comm callbacks I want the service and the BleCommListener interface to agree. The interface gets code, opCode and moreData, opcode, chunk and chunkCount, command and data, completed, message, and result, and the service's overrides use the same names. Java doesn't require matching parameter names, so other implementers of the interface still compile. They are probably worth a look for the same consistency. In BleCommDispatcher.dispatchDataOut the prevdata parameter becomes chunk, because it is what gets forwarded as the chunk argument of onBleCommDataOut. The taptap callbacks get enabled for onTaptapEnable and level for onTaptapSensitivity and applySensitivity. The device callbacks get device and opCode.

While I'm here I'll drop the temporaries that exist only to be returned. getAppName can return the loaded label directly. In the key generator, the copied range can be returned without the keyOut local. Both return the same value as before.

Since nothing should behave differently, a test should pin down existing behaviour rather than new behaviour. The double-tap sequence should still move through states 0 to 3 on the same sensor input and notify once per gesture. onTaptapEnable(false) should still stop the sensor. onTaptapSensitivity should still update the reset delays and thresholds. The Bluetooth state receiver should still build ArcBlue from the service's own context, not the receiver's. A status of 5 should still stop the sensor, with busy cleared again in onBleCommDisconnected. A clean build of every BleCommListener implementer confirms that the interface rename broke nothing.